BannerTitleIcon, like several sibling model classes, declares its defaulting constructors with an oddly named project-local marker type and compares fields through a project-local equality helper, instead of the standard Kotlin runtime types. Kotlin callers that rely on default arguments probably can't link against constructors whose marker parameter isn't the runtime's own marker type. The class should expose the usual Kotlin-runtime constructor signatures and equality semantics, with unchanged behaviour: any of icon, tintColor and remoteIcon may still be null.

Today BannerTitleIcon has two constructors that take a trailing DefaultConstructorMarker5. One takes a mask where bit 1 nulls icon, bit 2 nulls tintColor and bit 4 nulls remoteIcon, then delegates with a null marker. The other assigns the three fields directly. The no-arg constructor passes mask 7, so every field starts as null. equals compares each of the three fields through ObjectsUtil.equal. Kotlin-compiled code calling a constructor with defaulted arguments probably emits a call that passes kotlin.jvm.internal.DefaultConstructorMarker, so a parameter typed as the local marker can't match that call site. The local equality helper is a parallel utility with an unclear name. Its exact null handling still needs a look before I drop it.

I'm switching both constructors to the runtime's DefaultConstructorMarker and the three comparisons to Intrinsics.areEqual, with the two imports. I'm not keeping a bridge overload that accepts both marker types, because that would leave the odd type in the public signature. The marker is never read and is always passed as null, so only its declared type matters. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is what these nullable fields need.

The same swap is happening in ProductCollectionCardOptions, TcToastModel, TabModel and other classes. Those call ObjectsUtil.areEqual rather than equal, so I should check whether either ObjectsUtil helper or DefaultConstructorMarker5 is still referenced anywhere once all of them are done. A test should pin down several things:
- The no-arg constructor yields three nulls.
- Each mask bit nulls exactly its field.
- equals treats a null in each position correctly, both null against null and null against a value.
- Equal instances share a hashCode.